The home screen's template buttons pass bare numbers (0, 1, 2) to open the template page on a chosen document type, and the Excel recommendation request passes a bare 1 as its doc type. These numbers follow a different order (Word, Excel, PPT) from the create-type order used elsewhere on the same screen (Excel, Word, PPT), so they are easy to mix up. The host interface also calls the value an "index", as if it were a tab position. The wanted outcome is that every place names the document type it means, so the two orderings cannot be confused.

Right now HomeFragment wires btnTemplateExcel, btnTemplateWord and btnTemplatePpt to navigateToTemplateTab with the literals 1, 0 and 2. Only a comment explains that the template side orders Word 0, Excel 1, PPT 2, which is not the create-type order that selectCreateType uses. navigateToTemplateTab passes its argument to MainTabHost.switchToTemplateTab. In MainActivity that method moves the pager to TEMPLATE_PAGE and calls templateFragment.selectDocType with the same value. So the number is never a tab position. It is a doc type. The parameter name "index" is wrong at every layer. loadHomeTemplates also hardcodes docType = 1 for the Excel recommendations. It is the same value space, but nothing in the code links it to the buttons.

I plan to refer to named doc-type constants on OfficeTemplateFragment: DOC_TYPE_WORD, DOC_TYPE_EXCEL and DOC_TYPE_PPT. I still need to check that these exist there, or add them, with the values 0, 1 and 2. The fragment that runs selectDocType is the natural owner of that encoding. A shared enum would be tidier, but switchToTemplateTab is also implemented in Java in MainActivity, and I want to keep the plain Int signature. I will leave the create-type indices alone. They are bound to the button list order and are a separate concern, so I will only adjust the template comment to say "doc types".

Other parts need to change too. The parameter in the MainTabHost interface and in MainActivity's override becomes docType. Its KDoc already describes the Word 0, Excel 1, PPT 2 order. The toast fallback when the activity is not a MainTabHost stays as it is. A test should pin down three things: each template button leads to selectDocType with the matching constant, the Excel home request still sends the Excel doc type, and the constants keep their current numeric values, so the template API behaves the same.